When the app takes over Zhabotinsky settings from a second automaton object, the step and level values are copied, but the colour palette is not: the current palette is assigned to itself, and the colours are rebuilt from the old palette. A restored or transferred Zhabotinsky run therefore shows the wrong colours. Please make the palette carry over like the other Zhabotinsky values. While in this code, clear up a couple of confusing names: the swipe timing constant has odd capitalisation, and a random-start parameter is named after a direction rather than what it controls.

In the block that copies Zhabotinsky settings from `za2` into `za`, `ZhabotinskyStep`, `ZhabotinskyInfektLevel` and `ZhabotinskyKrankLevel` all come from `za2`. `ZhabotinskyPalette`, however, is assigned from `za` itself, which does nothing. The next call, `za.init_zhabo_colors(za.ZhabotinskyPalette)`, then builds the colours from the palette that was already active. The cause is a plain typo, so the fix is to read the palette from `za2`. Because `init_zhabo_colors` is given `za.ZhabotinskyPalette` after the assignment, it picks up the new value with no further change. A test should give `za2` a palette that differs from `za`'s, run the copy, and check that `za.ZhabotinskyPalette` matches `za2`'s and that the colours are rebuilt from it.

The rest is renaming, with no change in behaviour. `SHIFT_TiME` becomes `SHIFT_TIME` with the same value, 500, and both comparisons against `touchtime` in the swipe handler are updated. A swipe shorter than the threshold still shifts, and a longer one still starts a random run, as before. The `left` parameter of `za_start_zufall` is passed straight on to `za.za_start_zufall(regel, ...)`. Judging by how it is used, it probably selects a symmetric start rather than a direction, so I am renaming it `sym_start`. I still need to check what the callee actually does with that flag before I settle on the name. The call sites keep passing `true` for a left swipe and `false` for a right one.

The same tidy-up touches other files: generic `Intent` variable names in the help handlers, a type label view in the adapter, and the header reader's local names and comment. None of these should change behaviour. I leave the order of the `za2` copy block and the swipe thresholds as they are.